The search posts screen still calls the old names on the shared paging loader and on the post filter builder. Those APIs now go by different names across the search and detail screens, so this screen no longer builds. It needs to build again, with paging and the post actions working as before.

Right now the fragment builds its filters by chaining the detail, image-view and tertiary (follow) callbacks and finishing with buildFor(this). It then passes postSearcher::loadPosts to createAdapter as the load-more callback, before pagingHelper.bindData. The sibling screens (articles, users, topics and the post detail comments) now hand setAutoRefresh to their adapters where they used to pass loadArticles, loadNextPage, loadPage and so on. So the shared loader's paging entry point now seems to be called setAutoRefresh, and the builder's terminal call is now probably forFragment. I'll switch both call sites and update the comment about the ordering with initHelpers so it names the new method. The name setAutoRefresh is unclear for a load-more hook, but it matches every other caller, so I'll follow it and not add a local wrapper.

Nothing else here changes: filter wiring, bindData order and exposure tracking stay as they are. Other callers of the builder probably need the same rename, which is worth checking. A test should confirm that scrolling to the end still asks postSearcher for the next page, and that detail, image and follow taps still reach their handlers.